The question classes' getters, such as those in PerguntaSubtracao, each copy an array element into a throwaway local and then return it. The subtraction getters also put a stray space before the brackets. This is clutter repeated across every quiz class. Each getter should read as a direct return of the element, with behaviour unchanged, so the classes are easier to read and keep consistent.

In PerguntaSubtracao, getPerguntaSubtracao, the four getChoiceNSubtracao methods and getCorretaSubtracao each read one element into a local variable and then return that variable. The choice getters read columns 0 to 3 of mChoicesSubtracao. The locals add nothing, and the odd spacing in "mChoicesSubtracao [index]" makes the code look inconsistent. The same pattern appears in the sibling classes (PerguntaX, PerguntaXDificil, PerguntaSistemas, PerguntaSistemasMaster, PerguntaDivisao, PerguntaSubtracaoMaster), so I'm cleaning them all up together.

I'm collapsing each getter to a single return of the array access and keeping the signatures and column indexes exactly as they are. Callers depend on those. A shared generic helper or a common base class might look tempting, but that would change the public surface, which is more than cleanup calls for. Behaviour stays identical, including the ArrayIndexOutOfBoundsException for a bad index, so the Javadoc still holds. A quick test would assert that, for example, getCorretaSubtracao(0) returns "0" and each ChoiceN returns the expected column.